The share-link builder in ShareLinkManager strips whitespace from UTM parameter values by wrapping each value in a helper call, and this reads awkwardly alongside the chained calls around it. The whitespace stripping should read as a call on the string itself, with the generated links staying exactly the same.

Right now the builder fills utm_content and utm_term by passing each model field through removeAllWhiteSpaces as a plain function. For utm_content, the brand name is uppercased with the default locale and then stripped, and the stripped title is joined to it with an underscore. For utm_term, the stripped type name and the stripped category name are joined the same way. The nesting makes the order of operations hard to follow, especially the uppercase followed by the strip. I want removeAllWhiteSpaces to be an extension on String so each value reads left to right, as in model.title.removeAllWhiteSpaces().

The helper's definition lives elsewhere, so I have to change it into an extension function and probably update any other callers that still use the old form. Its behaviour must stay as it is. Uppercasing and stripping are still applied in that order, and the underscore separators stay where they are. A test should build a link from a model whose brand, title, type and category contain spaces, and check the exact utm_content and utm_term values. It is worth adding a case with leading or trailing whitespace, and one with an empty field.